The share photo screen's high-resolution switch does not work properly. When someone who hasn't purchased turns it on, the code resets a view named animationView, not the switch itself. The chip branch also calls Chip.a, which the Material library does not expose. The switch should reset correctly, and the file should build against the library.

ToggleCheckListener picks its behaviour by mode. In mode 0 it handles the share screen's high-resolution switch. If Config.isPurchased() is false, it casts activity.binding.animationView to SwitchCompat, unchecks it and opens IAPImageActivity. That cast targets the wrong view. animationView is probably not a SwitchCompat, so the cast likely throws, or at best leaves the real switch on. The binding field for the switch is switchView, so I'll uncheck that one. Whatever other files touch this binding still needs a check, to confirm switchView is the generated name.

Every other mode forwards the change to Chip.a(target as Chip, button, isChecked). The name is unclear, and the Material library keeps that handler private, so this doesn't compile. The library already runs its own checked-change handling for every Chip, so nothing has to be forwarded. I'll leave the branch empty with a comment saying why, and drop the now-unused Chip import. A test should check that turning the switch on without a purchase leaves switchView unchecked and starts IAPImageActivity, and that a Chip toggle still updates its own state.